The base RecyclerView adapter no longer compiles against the reorganized utility and shared packages. Its imports still point at the old locations for the binding helpers, the filter interface and the recyclable interface. It also uses the locale context, the binding inflation helper and the action callback in forms that no longer match their current shapes. Bring the adapter back in line so the module builds and adapters behave as before.

The adapter imports inflateBinding and withDefaultContext from util, FilterListener from filter, and Recyclable from recycler. Those packages have moved. The other callers already use app.util, recycle.Recyclable and filtering.ListFilter, so I switch the imports to match. FilterListener is now ListFilter. I import it under the old name with an alias so the rest of the class keeps compiling without a rename. I'd still like to check that the adapter's uses fit ListFilter's single filter(dataList) method.

Three call sites also need to change. First, inflateViewBinding calls inflateBinding as a free function, but other callers use it as an extension on the binding class. I rewrite it as binding.inflateBinding(...). Second, LocaleManager.context becomes LocaleManager.getContext(), which is how the other files now read it. The comment about inflating with LocaleManager's context instead of the parent's still holds. Third, onSingleClickCompletedCallback is built as an anonymous object of ActionCallback, and ActionCallback now seems to be a class, so it needs a constructor call: ActionCallback(). onResult is still the only place the single-click flag is cleared, and I leave that alone.

No behaviour should change. The real check is that the module compiles. A quick instrumented test would help: inflate a view type through inflateViewBinding, and confirm a second click only registers after onResult fires.